The profile test for Sara Thomas waits for `blockEnabled` to become true before checking her name. That flag is already true when the activity starts, so the wait proves nothing and the name check can race the server's profile response. The test should wait for the profile to actually load.

In ProfileTest, after the row click opens NewCompProfileActivity, the test calls ServerRule.await until sara.blockEnabled == Boolean.TRUE. Then it asserts that tvName reads "Sara Thomas". The flag is probably true from the start, so the await passes immediately, before the server's profile answer arrives. That leaves the name assertion open to a race. The block state check is just as empty, since it only restates the initial value.

The fix is to wait on something that only the loaded profile produces: the tvName text becoming non-empty. After that, I assert both the name and that blockEnabled is TRUE. Both then reflect the answer rather than a default. I'll add a short comment explaining why the flag can't be the wait condition. The later menu(sara, R.id.action_block) step and the await on the server's "blocks" array stay as they are.